ObjectKey no longer lines up with the Glide API it has to work with. It implements Key but has no imports for Key or for the null-check helper. Its digest method is not named the way the Key interface expects, and its toString calls a builder helper under a name that does not match the one the rest of the code uses. The class needs to compile against Glide again and keep its current behaviour.

Right now ObjectKey refers to Key without importing it and rejects a null argument through SafeParcelReader.checkNotNull, an unclear helper that has nothing to do with Glide. It overrides updateDigest, while the Glide Key contract calls the method updateDiskCacheKey. So the override would not match and the class would not compile as a Key. The fix is to import com.bumptech.glide.load.Key and Preconditions and switch the null check to Preconditions.checkNotNull with the same message. I'll rename the override and update the constructor's doc comment to match, since it lists the methods that dereference object.

toString moves to LayoutUtils.newStringBuilder, the name the other classes are adopting as well. I still need to confirm that LayoutUtils provides that method. The digest stays built from object.toString() with Key.CHARSET, so keys with equal strings still collide, and that is unchanged. A test should check that a null object throws, that updateDiskCacheKey feeds the toString bytes into the digest, and that toString produces "ObjectKey{object=...}".